Crafting restrictions never apply during a Spaceball game. The crafting handler exists on the plugin, but nothing hooks it into the game lifecycle: it is not active while a match runs, and it is not detached when the game stops or resets. Also, once a game has started, the reload command is not enabled again. Crafting handling should follow the same start and stop lifecycle as the other game listeners.

In SpaceballRun, starting a game registers a fixed set of listeners with Spaceball.pluginManager: weaponControl, shipEvent, bonus and spaceWorld, among others. Two separate teardown paths call HandlerList.unregisterAll on the matching set, together with signStats, mobControl and weatherControl. plugin.crafting is in neither list, so its event handlers never fire during a match. The fix is to register plugin.crafting next to plugin.bonus and to unregister it in both teardown blocks. Unregistering in both matters. If I miss one path, the listener stays attached after that kind of stop, and the next start registers it again, so every crafting event gets handled twice. I could register it once at plugin enable, but that would apply game crafting rules outside of matches, so I keep it with the per-game listeners.

Separately, in the setup block that rebuilds playerCount, gatesBlue and gatesRed, I set GameData.reloadCommand to true so reload is available again once the game is set up. A test should start a game and check that crafting events are handled. It should then stop through each teardown path and check they are not. Finally it should restart and confirm a single crafting event is handled only once, not twice.